In the dating screen, tapping pay in the web page should show the "支付中" dialog and start the purchase, but showing the dialog from the page's call does not work reliably. Links to other websites also open inside this WebView, where the pay bridge is reachable; only the app's own pages should load there.

The `WebViewClient` in `DatingActivity` loads every URL it is handed, whatever the host. The injected object's `pay(num, amount)` is called by the page on the WebView's JavaBridge thread, not the main thread. It calls `SendInfoDialog.showDialog` and `buyinterest` directly on that thread. Dialogs need the UI thread, so I will post both calls through `runOnUiThread`. `num` and `amount` are then captured by an anonymous `Runnable`, so I need to confirm that the project's Java level accepts effectively-final parameters. I also need to check that `buyinterest` does not block, since it now runs on the main thread.

For navigation, `shouldOverrideUrlLoading` will return true without loading anything unless the URL starts with the app's own https prefix. The link simply does nothing; it does not open an external browser. This is a plain prefix match, so http URLs and other subdomains are rejected as well. `MyDowryActivity`'s `share()` and `TestActivity`'s purchase bridge get the same threading fix. Tests should cover two things: `pay` invoked from the page shows the dialog without crashing, and a foreign link does not navigate.